The stage-clear test in StageTest checks that a cleared stage is written to the save by reading the continue fields straight after the clear, and by calling SceneBase.loadSaveData() in memory. That never shows that the save survives a fresh start of the game. I want the test to start the game again after the clear. It should then confirm that the continue stage, the continue difficulty and the best score come back from the save. The test helper also needs to be usable from test packages outside gamescene.

At present the test clears stage 0 and checks bestScore and bestTime in memory. It then asserts continueStage and continueDifficulty are 1 and calls SceneBase.loadSaveData() inside an odd assertTrue that also checks h.render.getClass(). That proves little. The static fields were set by the clear itself, so reading them back says nothing about what reached save.sav. Other new tests also want the same harness: TitleJobsTest in the scene package, and probably activity-level tests. So GameHarness should live in the root jp.co.renvolin.madomagihomuraTPS package. Here that means the static import of get and an explicit import of GameHarness.

I'll let the frames run first and keep the checks that the next GameScene starts at stage 1. Then I read bestScore[1][0] into a local and construct a new GameHarness, which probably reinitialises the scene statics and loads the save as a real launch would. After that continueStage and continueDifficulty should both be 1, and a freshly fetched bestScore[1][0] should equal the remembered score. I must fetch bestScore again after the restart, not reuse the old array reference, or the check would pass trivially. Whether the harness constructor truly resets the statics before loading still needs a look.